The names of three per-sprite fields say the wrong thing, and that makes the enemy behaviour code hard to read. fireRate and fireCounter never control shooting. They set how many ticks an enemy waits before it turns or reverses. fireTimer is not a timer. It is a one-tick request whose value (100, 110 or 120) picks a firing pattern. The comments around the firing code also call it "script". I want each name to match what the field does and the comments to agree with it, with no change to how enemies move or shoot.

Sprite declares three public ints: fireTimer, fireRate and fireCounter. Only fireTimer has a doc comment, which says "100 or more fires this tick". In Enemy.updateAttack, fireRate and fireCounter drive a countdown. When --fireCounter reaches zero, the counter reloads from fireRate, and the enemy then changes frame and negates dy or dx, or for variants 4 and 5 steps one of eight headings. Variants 4 and 5 even force fireRate to 2. Nothing in that countdown fires a bullet. Firing happens only when some branch sets fireTimer to 100, 110 or 120.

In SpriteManager, the update loop checks fireTimer >= 100. Kinds 5, 8 and 10 then compare it to exact values to choose a pattern. For kind 5, 100 fires from the live non-center parts and 110 fires an aimed burst from the center part. For kind 10, 120 launches a kind 11 enemy. The field goes back to 0 only after a kind has fired. Kinds that do not fire leave the value in place by breaking out of the labelled block. So fireTimer is really a pending fire request that carries a pattern code, and fireRate/fireCounter are a turn delay and its counter. The comments there still call the field "script", which matches neither name. A reader who trusts the names would expect fireRate to affect shot frequency, and it never does.

The fix is a plain rename across every file: fireTimer to fireRequest, fireRate to turnDelay, fireCounter to turnCounter. The same rename applies to the Enemy constructor parameter, which is passed through to the Sprite super constructor and also stored in the field. The comments in updateAttack and in SpriteManager change to the new names as well. I considered keeping the old names and adding comments, but the misleading names would keep showing up at every use. I also considered turning the request into a boolean or an enum. I rule that out because the >= 100 threshold and the exact values 100, 110 and 120 carry meaning in SpriteManager's dispatch, and changing that representation would be a behaviour change, not a clarity fix.

Every read and write has to move together, or the code will not compile. That means the Sprite declarations, all the assignments in Enemy's type-specific branches, and every comparison in SpriteManager, including the three-group check for kind 8 and the kind 10 branches. I still need to check what Sprite's constructor does with its fourth argument. The Enemy constructor hands its turn delay to that slot and also sets the field directly, so the Sprite parameter probably deserves the same rename. Other classes, such as the player or bullets, may read these public fields too, and they need a search before I call the rename complete. The kind 11 enemy that SpriteManager creates passes 1 in the turn-delay position. That call site keeps working without edits.

The numbers stay exactly as they are. The countdowns keep the same guards (turnDelay > 0 before decrementing), and the order of assignments stays the same. That order matters where two conditions hit on the same tick, such as type 5 at a tick that is a multiple of both 20 and 30, where the later 110 overwrites 100.

Since this should not change behaviour, a test should pin the existing timing and pattern selection. A variant 4 enemy in its loop should advance one heading every two ticks. A type 5 boss in moveState 1 should end a tick that is a multiple of 60 with a request of 110. A non-firing kind should keep its request value across ticks, while a firing kind should have it reset to 0 after SpriteManager processes it.